The cached-advert start test in StartJobsTest no longer reflects real use: starting the app without the phone-state permission now makes it ask for that permission, and the test never answers. It should behave like a user who allows the permission on both starts, then check that the second start shows the cached advert with no dialog. This keeps the advert check meaningful instead of stuck at the prompt.

Right now cachedAdvertOnNextStart calls AppDriver.launch() twice and moves on with next(). Since the phone-state permission is probably requested at start when it is missing, a Robolectric launch leaves a pending request that nobody answers. The flow then likely stalls or takes the denied path, so the first start may never reach MainActivity and the advert never gets cached. I want a small launch helper that reads shadowOf(activity).lastRequestedPermission. If one exists, it grants the permissions on the application shadow and calls onRequestPermissionsResult with an all-zero result array, since zero means granted. That mirrors what the user does. Only granting on the shadow would not be enough, because the activity is already waiting for the result callback.

If no request was made, the helper just returns the activity, so it also works when permission is already held, for example on the second start. The test should still assert that the first start reaches MainActivity. On the second start it checks that splash.dialog is null and that AdvertisActivity shows imgA. Other tests that launch without the permission may need the same helper, which I still need to check.